When a third-party account arrives with no gender, binding a phone on the SMS validation screen fails. Tapping next does nothing, then and on every later try, so the user can never finish signing in. Such accounts should bind normally and be stored with sex "0".

In MyThirdBindPhoneValidateActivity, the submit handler reads the third-party fields out of ThirdUserInfos and then calls ThirdUserGender.equals("m"). When the provider gives no gender, that element is null. The call throws a NullPointerException before the request goes out, and submitLock stays set, so every later tap on next is ignored. The smallest fix is to flip the comparison to "m".equals(ThirdUserGender). Then null falls into the existing else branch along with any other value that is not "m", and thirdSex becomes "0". I prefer this to a separate null check because the branch already covers "not male". I will also replace the old warning comment with one that says null maps to "0".

In LoginTest I want to pin down the full path. The test opens the validate screen with a null in the gender slot, enters the server's SMS code for the number and taps next. It then checks that user "3" is logged in and that the stored userSex is "0". I am assuming "3" is the next id the test server hands out, and that still needs a check against its fixtures.